Imported schemas only half work in queries. Elements that belong to a substitution group are not accepted where their head element is expected, so `schema-element(item)` misses a `big` element declared as substitutable for `item`. Elements whose type is declared inline (anonymous) may not resolve to a usable type. Union simple types, and passing untyped content to a function parameter of a schema atomic type, are not covered either. I want these schema features to behave as the spec says, and I want validated trees to keep correct parent links and descendant structure.

When the schema manager turns the compiled schema's global elements into element types, it passes null for substitution group members and false for blocking. So no element type knows its group, and nothing built from those types can find `big` when asked for `item`. The type matcher does check groups: when names don't overlap and there is no intersection, it calls `matchesSubstitutionGroup`. But it gets a null list from the schema side, and even on a hit it returns the head node whole, not the member that matched. The compiler's group node tests are also built with the head's name test for every member, so a member named `big` could never be tested by its own name.

I plan to fix this in the schema manager. First I declare every global element, keeping a mutable member list for each element that has members. Then, in a second pass, each element joins its head's list, so the order of declarations doesn't matter. I also pass through `blockSubstitution()`. In the matcher, returning the matching member node means `$v/big/note` sees `BigItem`'s content and not `ItemType`'s. The compiler should use each member's own name test and effective type. Anonymous types need a namespace too. `outerNamespace` only ran when there was an outer type, and it never looked at the containing global element, so the inline type of `list` came out unqualified. I'll walk the container field as well. The pending-reference map should hand back an existing reference and not replace it, since a type met twice before it is built would otherwise get two references.

Other approaches are possible, like widening the name test or special-casing `schema-element` in the compiler. I prefer putting the group into the schema types, because the matcher already has a group path. It only lacks data and the right result.

Edge cases to cover: an optional element typed by a restricted simple type (`size` as `small`), an extension type that adds a child, and a union of `xs:integer` and `xs:date`. I also want to make sure validation still builds a new tree. `$v/qty/..` must be `$v`, the input `$e` must keep its identity, and a validated `item` with `qty` and `size` must have exactly four descendant nodes: two elements and two text nodes. Function conversion should atomize `<a>4</a>` and cast it to `small`.

So I'm extending the test schema with `num`, the optional `size`, `BigItem`, `big` in `item`'s substitution group, and a `list` element with an inline type that refers to `item`. The tests should check that `schema-element(item)` counts both children of a validated `list`. They should also check that `big/note` is readable, that `big` is an instance of `schema-element(item)`, that `5 instance of num` holds, that `list` matches `schema-element(list)`, and that `local:f(<a>4</a>)` with a `small` parameter gives 5.